Chat-message lookups in ScriptStore are wrong. The calls that should return the id of the message before or after a given one in arrival order follow the wrong links, so they can return an unrelated id or stop early. One of the "previous" lookups also decodes the stored id with a different factor from every other read of that id. The text dump prints a field that is not the message text. Scripts need previous/next lookups that walk the message queue in arrival order and return -1 at either end, and a dump that shows each message's sender and text.

Each lookup in ScriptStore follows the same pattern. It finds a node by identifier and returns -1 if there is none. It returns -1 if the neighbour is the queue's head sentinel. Otherwise it casts the neighbour to CacheEntry and decodes its index. The "previous" variants currently follow `parent` and the "next" variants follow `linked`. CacheEntry now documents that the queue links messages in arrival order. The `parent`/`linked` pair is probably the hash-table side of the node, not the queue ordering. So stepping through them does not give the adjacent message. I'll switch the previous lookups to `previousDual` and the next lookups to `nextDual`. That way the head-sentinel comparison actually detects the ends of the arrival-order queue.

The first previous lookup also multiplies the index by 1166892523. CacheEntry says the id is read as 1451705427 * index, and the other lookups here and in ScriptCommands use that factor. The stray constant would give a wrong id even when the link is correct, so it becomes 1451705427. I'm keeping the -1 returns for a missing node and for hitting the sentinel exactly as they are, because scripts already treat -1 as "none".

In the string dump, the loop writes the name followed by ':' when the name is non-empty, then the entry's text. CacheEntry no longer has a `value` field. The message text lives in `desc` and the prefix in `tip`, so the dump should append `desc`.

This fits wider field renames on CacheEntry and its neighbours, such as `mouseRecorder` and `index` in ClientHelper2, and `index` in ScriptCommands. Any other reader of `parent`, `linked` or `value` on these nodes still needs a look. A test should queue three messages and check several things. Previous of the first and next of the last must be -1. The middle message must report both neighbours' decoded ids, using the same factor as getEntry consumers. An unknown identifier must return -1. The dump must show "name:" only for non-empty names, followed by the text and a newline.